The address picker sheet's form body is typed against a generic view-state holder. It should take the skatepark form's view model that the picker actually passes, so that the form can read the park's fields and the loading, saving and error states directly, without mismatched casts.

Right now ScreenContentLambda8's id-4 constructor takes a ViewStateHolder, and the case 4 branch of its invoke casts the stored second field back to ViewStateHolder. AddressPickerKt, however, constructs it with addressViewModel2, the skatepark form's view model. That view model holds nameState, descriptionState, feeState, openTimeState, typeValue, selectedMapInfo, errorState and the loading, saving and uploading flags. So the declared type does not match the object that arrives, and the cast in case 4 is wrong for this form.

I am retyping the constructor parameter and the case 4 cast to AddressViewModel. That way the body can reach those fields without a second cast. Changing only the cast would leave callers free to pass some other holder. Other cases share the same Object fields, so I change only case 4. ComposeSlotLambda case 8 and GoodsFormContent are moving to the same type, and the remaining case 4 reads still need a look. A test should build the picker sheet and check that case 4 runs without a ClassCastException.